AuthStateObserver_Factory, like several sibling factories, is written against two types whose names, et.d_2 and et.h_2, are unclear. It implements d_2 and takes h_2 wrappers for RxEventBus and AuthPrefsHelper. These factories should implement Dagger's own Factory and take Dagger's Provider instead. The code would then read as what it is, and every factory in the module would share one injection contract. Behaviour must not change: each get() still builds a fresh AuthStateObserver.

Today AuthStateObserver_Factory implements d_2<AuthStateObserver>. It holds two h_2 fields, one for RxEventBus and one for AuthPrefsHelper, and is built only through the static create. Its get() passes the current value of each provider to newInstance, so every call reads both providers again and returns a new observer. Nothing is wrong with that logic. The trouble is the types: d_2 and h_2 say nothing about their role, and anyone calling create has to produce h_2 wrappers. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the private constructor and create to match. I will leave get(), newInstance and the argument order alone.

I could have used a different provider interface here, but I am not doing that. The sibling factories (UpdateUserInfoInteractorImpl_Factory, AuthCookieSaver_Factory, RoutePointNameProvider_Factory, AppUriHandler_Factory and OnUserLogInDestinationDeterminer_Factory) are moving to the same Dagger pair. Mixing interfaces would make the component wiring inconsistent. The main risk is in the callers. Whatever code calls create with h_2 instances probably needs updating to pass Provider values, so I still need to check the component classes and any other remaining users of et.d_2 and et.h_2. A test should pin three things: create accepts Dagger providers, get() returns a distinct AuthStateObserver on each call, and each call asks both providers again.